The shayari sub-category screen decodes its category JSON with the app's own in-house JSON parser and TypeToken helpers. The aim is to decode it with the standard Gson library instead, matching the other fragments, so the project relies on one maintained JSON library rather than a custom parser.

Right now ShayariSubCategoryFragment builds a Type from the app's own TypeToken and hands the response body to JsonParser.parse, casting the result to MetaDataCategory. The other fragments (gallery, border, texture, background, shayari list) are moving to com.google.gson at the same time, so this one has to move too. Otherwise it is the last user of the custom parser, and that parser can't be dropped. Gson's TypeToken has the same anonymous-subclass getType() form, so building responseType stays as it is. Gson.fromJson(String, Type) is generic, so the explicit cast goes away.

Behaviour after decoding doesn't change: the null and empty checks on metaData.shayari_sub_categoryDatas still guard the adapter. Gson returns null for an empty body and throws JsonSyntaxException on malformed JSON. The old parser's failure behaviour may have differed, so I still need to see whether the surrounding code catches that exception. It would also help to check that the MetaDataCategory field names match the JSON keys exactly, since Gson maps fields by name. A test should decode a sample response and confirm the sub-category list is filled, and that empty or bad input doesn't crash the fragment.